The stripboard summary report no longer fits the rest of the scheduler. The shared item-source contract and the element and category types it uses have been renamed across the project, but this report still uses the old names, so it no longer builds. It needs to follow the current names so that it lists rows and flags duplicate names as it did before.

Right now StripboardSummary holds its `selected` field as an ElementFlags. It casts each element pulled from its iterators to ElementRecord, both in the duplicate-name check and when building each ReportRow. It also overrides getItemCount and getItem(int), the second returning ScheduleItem. The item-source contract now declares size2 and getItem2(int) returning PenProvider. The other implementers, such as ReportElement and StripboardElement, are being moved to those names in the same pass, and because the contract no longer declares the old methods, my @Override annotations here would fail. The element type is now ElementData2 and the category container is CategoryList, so the old casts and the field type need to follow.

I could keep the old methods as bridges that call the new ones, but @Override forces matching signatures, and leaving the old names would only keep dead entry points alive. A straight rename is cleaner. The method bodies stay as they are: size2 still returns entries.size(), and getItem2 still builds the placeholder ReportRow.

A few things still need a look. I need to confirm ReportRow is usable as a PenProvider, that its constructor accepts an ElementData2, and that app.getElements().hasDuplicateName takes the new type. A test should check that the row count and duplicate detection behave exactly as before.